News item bottom bars in the feed show wrong details after scrolling, because the rows are recycled. An ad row can keep the theme-coloured tag text left by an earlier app-tag item, and the top tag can keep text set for a previous item instead of its default label. Separately, page-view counts in units of ten thousand show a trailing zero fraction, like "3,0", on devices whose locale uses a comma as the decimal separator. The zero fraction is dropped correctly only with a dot. Every row should look the same whether fresh or reused, and counts should be trimmed in any locale.

This view is reused inside a RecyclerView. Each bind resets visibility on hotView, topTagView, tagView and closeView, and typeface on topTagView, but it never restores topTagView's text. If something changes that text for one item (probably a subclass, since topTagView is protected, or another branch of the bind I still need to check), the next item bound into the same view inherits it. The same leak hits tagView's colour. The app-tag branch computes a theme colour via ActivityUtils.getThemeColor, probably for the text. The ad branch then sets only the text and the ededed background, so an ad can show in the theme colour.

I don't want to hard-code a default string or colour in Java, because the layout already defines them. So right after the matching findView calls I capture topTagView.getText() and tagView.getTextColors(). Each bind then sets the top tag back to that saved text, and the ad branch applies the saved ColorStateList. Keeping the ColorStateList, not a single int, keeps any state-dependent colours from the XML. The app-tag branch still sets its own colour each time, so it needs nothing new.

For the count, DecimalFormat("#.0") formats with the default locale's symbols, so the output may use a comma. The current check looks for a literal ".0" and misses "12,0". I build the zero-fraction suffix from df.getDecimalFormatSymbols().getDecimalSeparator() plus "0" and test and strip that instead. Forcing Locale.US on the formatter would also work, but the result would ignore the user's locale for values like 1.5. With pattern "#.0" there is only one separator, so replace removes only the trailing part.

Tests should cover a comma locale, where 30000 becomes "3" plus the unit and 15000 keeps "1,5". They should also bind an app-tag item and then an ad into one view, and check that the ad gets the layout's text colour and the top tag its default text.